The live wallpaper ignores a new album list whenever its first image matches the current list's first image, even if the rest of the list is different. Images downloaded during a pass also get their local path written to the wrong entry: every image from one album shares the album's id, so the path can land on the album's first image rather than the one actually downloaded. The service should pick up any changed list and record each downloaded image's path on that image only, so later passes draw it from disk.

When the service receives a list of albums, it returns early if both lists are non-empty and the first entries match on `id` and `downloadPath`. A wallpaper list is usually several images cut from one album, so each entry carries the same `id`. A new list that keeps the same first image but changes later entries is therefore treated as unchanged. I'll compare the whole lists instead, inside `mAlbumsLock`, since `mAlbums` is shared with the download path. This is probably fine as an equality check because the entries look like copies of a data class, but I should confirm that. Comparing ids or urls one by one would also work, but plain list equality is simpler and also notices a changed `downloadPath`.

`updateCurrentAlbumDownloadPath` has the same `id` problem. It takes `getCurrentAlbum()`, sets its `downloadPath` and writes it back at the first index with a matching `id`, which is the album's first image. The current index can also move while the download runs, for example after a screen-on, so the current album may not be the one that was fetched. I'll pass in the `imageUrl` that was downloaded, find the entry by `url` under the lock and write it back by `url` as well. If that url is no longer in the list, nothing gets written, which is the right result. If the same url appears twice, only the first entry gets the path, which is acceptable.

The one call site after `saveBitmapToLocal` has to pass `imageUrl`. The test should set two images as the wallpaper, then save a list made of the same first image plus one not yet downloaded. It should fire the wallpaper action, check that the first colour is drawn, fire screen-on and check that the new image's colour is drawn. Finally it should check that the stored list carries a `downloadPath` on that new url.